When loading or refreshing references fails, the error handling is broken. One failure path calls the view's error display from whatever thread the error arrives on, not the UI thread. In loadReferences, errors are swallowed silently. Users should see an error message in both cases, shown safely on the UI thread.

In the presenter's constructor subscription, the success branch already sends its view work through Completable.fromCallable, with subscribeOn and observeOn set to uiScheduler. The error branch, though, calls view.showError(it.message) directly. The error may come from a background scheduler, so touching the view there probably risks a crash or undefined UI behaviour. Separately, the subscription in loadReferences passes an empty lambda as its error consumer. Any failure is dropped and the user gets no feedback.

For the first case I'll follow the success branch: wrap showError in Completable.fromCallable on uiScheduler and rename the lambda parameter to e for clarity. That keeps the threading approach consistent rather than adding a second approach. For loadReferences I'll call view.showError(it.message) in the error consumer. I still need to check which scheduler that chain observes on; if it isn't already uiScheduler, the same wrapping is needed. A null message is passed through as-is, matching existing behaviour. Tests should check that showError is invoked when either stream errors.